The load-game dialog's code is harder to read than it should be. The field that holds the relative-time formatter is called `slotLoader`, which suggests it loads save slots when it only turns slot timestamps into relative time text. A few single-use local variables also add noise: one is built only to be passed to `setListAdapter`, and one only holds the fetched page of slots before it is appended to the list. I want these tidied so the names say what things do. Nothing in the dialog's behaviour should change, and no new features are wanted.

In `LoadGameDialog`, the field `slotLoader` holds a `RelativeTimeFormatter` created with `true` during setup. The only use of it I can see is in the slot adapter, which calls `formatRelative` with the activity and `slot.getTime()` to fill the saved-time label. It never loads a slot, so the name misleads anyone reading the adapter. I'll rename it to `timeFormatter` at its declaration, its assignment and its single call site. The field is `protected`, so before the rename I need to check whether any subclass elsewhere in the project refers to `slotLoader`. The compiler will catch any reference I miss.

Two locals exist only to be passed on once. In the list setup, `adapter` is typed as `ListAdapter` and goes straight into `setListAdapter`. In the page-loaded handler, `slots2` holds the cast `e.result` only so it can go into `slots.addAll`. I'll inline both. The unchecked cast to `List<Slot>` stays exactly where it is, so the generic warning is unchanged. Once the adapter local is gone, the `ListAdapter` import may no longer be used in this file. I still need to check that, and remove the import if nothing else uses it.

I'm doing the same kind of inlining in the blob downloader, so the tidy is consistent across files. Inlining keeps the order of evaluation the same, and `slots` is still appended before the `runOnUiThread` callback runs, so threading behaviour doesn't change. There is no new logic to test. The check is that the project compiles, and that the slot list still shows relative save times and still adds pages after the existing entries.